The location detail fragment, which shows locations on a map, in a list and behind a search field, calls the maps, location and fragment libraries through unclearly named internal members instead of their documented public API. Examples are the camera factory, the UI settings, the listener wrappers, the marker tag and the way map readiness is delivered. The code is hard to read, easy to break when those libraries are updated, and out of step with the V2 location fragment. The screen should rely only on public, documented calls. What users see and how the screen behaves should not change.

The fragment works today, but almost every interaction with a library goes through names whose meaning is unclear. Toolbar access uses `getToolbar()`, and the location client is built by calling the `FusedLocationProviderClient` constructor directly. The map fragment is attached with `transaction.f(...)` and `transaction.i()`. Map delivery is done by hand: `setupSearch` reaches into `mapFragment.a`, casts to `SupportMapFragment.a_2`, and queues `this` in `delegateHelper.h`. `onMapReady` gets settings through `map.c()`, casts them to `w6.g_2` and calls `t()`, `P()` and `b1()`. It builds the camera update from `h0_2.m` and moves the camera with `googleMap.a.J0`. Listeners are wrapped in `v6.k_2` and `v6.j_2`. The marker tag is read through `c6.d.d1(marker.a.C())`.

The reason this needs to go is that nobody can tell what the calls do without the surrounding comments. Each of them is also tied to library internals that a version bump can rename. Each one has a public counterpart. `getMapAsync(this)` replaces the whole hand-rolled queueing block. The settings calls become `uiSettings` properties: the map toolbar off, zoom controls on, rotate gestures off, and the my-location button on. The bounds fit becomes `CameraUpdateFactory.newLatLngBounds(usaArea, width, height, 0)` followed by `moveCamera`. My-location becomes `isMyLocationEnabled = true`, and the listeners become `setOnCameraIdleListener` and `setOnInfoWindowClickListener`. The last location becomes `lastLocation.addOnSuccessListener` with `animateCamera(CameraUpdateFactory.newLatLng(...))`. The tag becomes `marker.tag`, and `marker.d()` becomes `hideInfoWindow()`. The loading flag becomes `isLoading.value = true`, and the search field calls go through the `searchInputField` property.

I want the body of the fragment to change as little as possible beyond those substitutions. So I handle the type names at the import level. `m8_2` becomes an alias for `RuntimeRemoteException`, which lets every existing `catch (e: RemoteException) { throw m8_2(e) }` block stay as it is. `LocationDetailView` aliases `LocationSearchReport`, `LocationViewModel` aliases `LocationDetailViewModel`, and `LoadingState` comes from the baseuilib base component package. The `kotlinx.coroutines.h0_2` import, which the old camera factory calls used, goes away. Because `detailView` is now a `LocationSearchReport`, the toggle calls become `setViewMode`, keeping the same values of 2 and 1. Dropping the try/catch wrappers would also be reasonable, since the public setters probably never throw a checked `RemoteException`. I leave that for a later cleanup so this change stays a pure translation.

There are a few edge cases to keep. `getMapAsync` must run on the main thread. `setupSearch` is called from the fragment, so that should hold, but I still need to confirm where it is invoked. A null last location must still leave the camera on the USA bounds without sending a nearby search, and the null check in the success listener keeps that. The bounds update uses the map view's size when it exists and falls back to the display metrics, and a padding of 0 matches a fit with no inset. The cast to `MainActivity` and the drawable casts are unchanged. The comment says `setupSearch` adds the map fragment again on every call. I am not touching that here, but it deserves its own look.

`LocationDetailFragmentV2` gets the same treatment. It switches to `OnMapReadyCallback`, `GoogleMap.OnInfoWindowClickListener`, `SupportMapFragment`, `FusedLocationProviderClient` and `Marker`, and its `permissions` import is corrected. Other users of these internal names, including `MapListener`, `SearchItemClickListener` and the view model's `isLoading` type, probably need checking so that they accept the public types.

A test should pin down the following:
- `onMapReady` leaves the map toolbar disabled, zoom controls enabled and rotate gestures disabled.
- The camera starts on the USA bounds.
- My-location and its button are enabled only when fine location is granted.
- The camera-idle and info-window listeners are registered.
- An info-window click reads the tag, fills in the city and name, reports, and hides the window.
- A numeric search sets `isLoading` to true before the request goes out.
- The list toggle sets the view mode to 2 when the list is visible and to 1 otherwise.